Across the app, views are still looked up with explicit casts like `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant and Android lint flags them as noise. Clean them out of view holders and activities so the code reads simply and stops raising warnings.

In `PastAppointmentAdapter.MyViewHolder`, each field is filled with a cast result of `view.findViewById(...)`: two name/specialty `TextView`s, the date `TextView`, an `ImageView`, a `CardView` and a `LinearLayout`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them keeps behaviour identical. A wrong layout id or type would still fail at runtime with a ClassCastException, just reported at the assignment as before. I leave the odd indentation of the first two lines alone, because reformatting is out of scope here.

The same pattern appears in other adapters and activities, such as `MyMedicationAdapter`, `PdfViewerActivity`, `PdfViewerLabActivity`, `DoctorLandingActivity` and `WelcomeActivity`, so I am sweeping them together rather than one file at a time. The one case to watch is a cast used in an expression rather than an assignment, where inference has no target and the cast must stay. No new test is needed. A compile and a quick check that the lists and screens still inflate is enough.